On the stone details screen, tapping the call icon does nothing once the user has denied the phone permission and Android wants a rationale shown. The tap should still open the dialer with the member's number. Dialing needs no permission, so the user shouldn't be left stuck.

Right now callNumber in Activity_StoneDetails checks CALL_PHONE. If the permission is missing, it has a nested branch. That branch requests the permission only when ActivityCompat.shouldShowRequestPermissionRationale returns false, and otherwise it falls through silently. So after one denial, when Android asks for a rationale, every tap on ivCall is a no-op. The else branch already uses ACTION_DIAL, which only fills the dialer and needs no permission. I don't need to add a rationale dialog. I'll fold the rationale check into the outer condition instead, so the request happens only when the permission is missing and no rationale is wanted. Every other case, whether granted or rationale-flagged, reaches the dial intent at once. I'll also update the javadoc to match.

In StoneDetailsTest I'll extend the existing call test. After the granted-result path, I'll set the shadow package manager to report a rationale for CALL_PHONE and click ivCall again. Then I'll assert that the next started activity carries the same "tel:+91 98 5550 0111" data. That pins down that a prior denial no longer swallows the tap.